The high-score file loses entries. When two players have the same score, only one of them survives the next time the scores are sorted and written back, because the other name is silently dropped. Separately, when a game ends and a player's score is appended to the file, the entry is written with no trailing line break, so the next appended entry runs onto the same line. Every qualifying player should get their own line ending in a newline, and every name should be kept after sorting, including names with tied scores, listed highest score first.

The sort routine reads the scores file with a regex that captures a name and a number. It puts each pair into a TreeMap keyed by score, with reverse ordering, and then rewrites the file from that map. Because the key is the score, a second name with the same score overwrites the first in the put call. So "Cy : 1" and "Ed : 1" collapse into one entry. The append path for player 1 and player 2 also writes "name : score" with no newline. Two players finishing together, or a later game appending to the file, run onto an existing line.

I'll keep the TreeMap with Collections.reverseOrder so the descending order still comes from the map. I'll change the value to a List<String> of names and fill it with computeIfAbsent(...).add. On write, I loop over each list, so every name gets its own "name : score\n" line. I could make the name the key and sort by value, but then duplicate names would collide, and I'd need a comparator by score anyway. Grouping by score is the smallest change that keeps the existing ordering logic. Within a tie, names keep the order they were read in, since ArrayList preserves insertion order. That makes the output stable: Cy stays ahead of Ed.

The appended lines for both players get a trailing "\n". That fixes concatenation and matches what the sorted rewrite produces. The exact file contents change, though. A single winner now produces "Ann : 1\n", so the exit and high-score tests that compare file text need that newline. The high-score dialog also reads this file. Its labels should now show all tied names, which probably holds once the file keeps them, but I'll confirm the dialog iterates lines rather than keying by score itself.

The test should seed the file with two names at score 1 and one at 3 and open High Scores. It should assert the label order Dee 3, Cy 1, Ed 1, with the third label proving the tie is kept. After declining Clear Scores, the file should read exactly "Dee : 3\nCy : 1\nEd : 1\n".